Several screens built on the shared base activity, including the password check, the password-pay screen and the order confirmation, expect behaviour the base does not provide. The base cannot drop the window title before a layout is set. It cannot title the action bar from a string name with a working back zone. It cannot keep a password screen out of screenshots. It cannot receive task results, close the wait dialog and show a failure message. It cannot clear a pending dialog message. Those screens do not build today. Every screen should get this behaviour once, from the base.

Today the base activity keeps a static list of live activities for finishAll, owns a main-looper Handler, and acts as the keyboard host. It builds the dialogs that EventReporter asks for by id. It holds a protected lastErrorMessage for the next confirmation dialog and a loadingMessage for the wait dialog. Its onCreate only registers the activity. Nothing in it handles window features, the action bar, screenshot protection or network task callbacks. The password and order screens already call into the base for all of these, so they fail to compile.

For screenshots, I want a protected flag that a subclass turns on. PwdBaseActivity and PwdPayActivity set it only after super.onCreate returns, so the base cannot read it in onCreate. I read it in onResume instead and add FLAG_SECURE to the window there. That runs before the screen is first shown, and again on every return to the screen. I never clear the flag, which is fine because no screen leaves password mode. The method for the title has to be called before setContentView, because requestWindowFeature throws after content is set. PwdBaseActivity calls it in that order, and I will check the other callers.

The action bar helper finds the view by the resource name "bdactionbar" through ResourceUtil. Not every layout has that view, so a missing one should be skipped quietly. It sets the title from the given string name, with alignment 1 and colour -1. The left zone routes to onBackPressed, so subclasses keep their own back handling. I put this in the base rather than repeating it in each screen. OrderHomeActivity and probably others just pass a string name.

Making the base a PluginCallback gives every screen a sensible default for task results. On success the wait dialog with id 0 is dismissed. On failure the dialog is dismissed too, and the message is toasted only when it is non-empty. Subclasses that override these should probably still call super so the dialog closes. lastErrorMessage becomes public, probably because code outside the package sets it before a confirmation is shown. A small static resetState clears it so a screen can drop a dialog it was about to show. The new imports of View, Window, WindowManager, ActionBarView and ResourceUtil come with these methods.

A test should check a few things. A screen in password mode has FLAG_SECURE after resume and a normal screen does not. The action bar helper does nothing on a layout without the bar, and pressing the left zone triggers back. onFailure with an empty or null message closes the wait dialog without a toast, and with a message it shows one. resetState leaves lastErrorMessage null.